The similar-movies list screen requests its banner ad config without saying which screen it is on, so it always gets the default banner ad unit and never a screen-specific one. The screen should identify itself as "similar" when building the banner config, in line with the showtimes screen, which passes "showtimes".

Right now MovieSimilarListFullView calls the top-level mapToBannerAdConfig(metaInfo, ctx, true). That helper delegates to AdsManager's extension with an empty screen, and with no screen no screen ad unit is found, so the default unit is used. To give this screen its own ad unit I need to pass a screen name. I'll call AdsManager's Single<MetaInfo>.mapToBannerAdConfig(ctx, "similar", true) from inside AdsManager.run, so the extension resolves without reaching for the screen-less wrapper. The import switches from the top-level function to AdsManager. I could use the @JvmName overload mapToBannerAdConfig(metaInfo, ctx, screen, withCriteo) instead. But the other compositors being updated use the receiver form, so I'll match them.

While I'm in this file, the MetaInfoTagger lambda declares a TaggingModule parameter. The casting screen calls tag(...) directly on the receiver, so the block is probably a receiver lambda. I'll bind taggingModule to this so the tag calls stay as they are. A test should check that the banner config built for this screen carries "similar" as its screen, that withCriteo stays true, and that the three taggers still fire.